In the view holder's debate section, the click listener for the "against" side carries the vague name topikListener2, which says nothing about its role. It should get a descriptive name so readers can tell at a glance that it handles taps on the against side.

Under the "辩论区---反方" (debate area, against side) comment, an anonymous View.OnClickListener is stored in topikListener2. It reads getAdapterPosition() and then handles the tap. The same instance is attached to btv_little_the and rl_debate_the. The trailing "2" only says it is the second such listener, so anyone reading the wiring at the bottom has to scroll back up to learn which side it serves. Renaming it to topikAgainstListener makes the name match the section comment and the "against" wording in the nearby comment on btv_progress_the.

This is a pure rename of a local variable. I keep the existing "topik" spelling rather than fixing it, so the name stays consistent with its counterpart. Only the declaration and its two setOnClickListener calls need updating. The variable is local, so nothing outside this method can refer to it. Behaviour is unchanged, so no new test is needed, only a successful compile.